Launching the root updater with a bare config file name such as "-cdbConfig rootupdater.properties" from the config's own folder fails at startup. The config folder should resolve to the working directory so that bare names work like full paths.

Right now RootUpdaterLauncher builds the config folder as new File(new File(cdbConfig).getParent()). For a bare file name getParent() returns null, and the File constructor throws on it, so the launcher dies before it reads anything. I'll make the path absolute first and take getParentFile(). That turns a bare name into a child of the working directory and leaves absolute and relative paths resolving the same as before. Wrapping getParent() in a null check with a "." fallback would also work, but the absolute form handles every case in one expression. The same startup path also prints loggerConfig.getFileAppender().getAbsolutePath(), which throws when "fileAppender" is missing, so that print should show null instead of crashing.

For the test I'll write the config with mode DEBUG and put a debug CDB under TSL/cert_debug.cdb in the temp directory. Then I launch with only "rootupdater.properties", presumably with the temp directory as the working directory. The test should check that the process finishes within the timeout and that the report contains "Update done". The launch output goes into the failure message so a failure is easy to diagnose.